In the SOAP medication screen, the duration "add" button does not stop at the right limit when the duration unit is not days: the count in the chosen unit is checked against a cap in days. Also, a pending drug fetch keeps running after the screen's view model is gone.

In the click handling of SoapMedicationViewModel, the durationAdd branch increments supply while count is below daysSupplyAndMaxCap.second. The comment says the cap is the unit's maxValue converted to days with the same factor used for the supply. So the cap is in days, but count is in the selected unit. With a unit larger than a day, the user can increase the count until it reaches the day cap, which is far past the real maximum. The fix is to compare the days value, daysSupplyAndMaxCap.first, against the cap, so both sides use the same unit. I keep the strict less-than, so no increment happens once the days supply reaches the cap. A test should pick a multi-day unit, press add repeatedly, and check that supply stops at the unit's maxValue. It should also check that the days unit behaves as before.

Separately, drugFetchDisposable is probably left running after the view model is destroyed. Its callback could then update state that nothing uses any more. Overriding onCleared to dispose it, before calling super, fixes this. The safe call covers the case where no fetch was ever started.